The download record misnames its fields: the suggested file name is stored in a field called mimeType, and the real MIME type is stuffed into contentDisposition. The record is being reworked so the file name and the MIME type each live in an honestly named field, and the HTTP response wrapper's body now exposes its stream under a different accessor. The response handler for video URL resolution has to follow both, still pass the file name candidate to the parser, and behave exactly as before in all three modes.

ResponseHandler has three modes. Mode 0 buffers the whole successful body and decodes it as UTF-8, so a multibyte sequence split across 8192-byte chunks survives. Mode 1 reads a GB2312 page line by line, and mode 2 does the same in the platform default charset. Each mode then calls VideoUrlResolver.parseResponse with request.mimeType as the name argument. That field never held a MIME type. BrowserCallbackImpl assigns fileName to it and puts the MIME type into contentDisposition. VideoUrlResolver then runs the value through FileUtils.normalizeName as a file name candidate. The data flow works, but the names mislead anyone who reads it.

With HttpRecord now carrying a name field and a separate source field, I read request.name at all three parseResponse call sites. I do not keep mimeType as an alias, because two fields holding the same value would keep the confusion alive. The response wrapper's Body offers byteStream() and bytes(), so the three stream openings switch to byteStream(). Mode 0 could call bytes() instead of running its own buffer loop. I keep the loop so this change stays a rename and the chunk-boundary behaviour does not move. Decoding stays UTF-8 for mode 0 and GB2312 for mode 1, and mode 2 keeps the platform default charset.

Unsuccessful responses are still dropped and exceptions are still swallowed, so nothing reaches the listener in those cases. The wrapper now has a close(). Whether this handler or something else releases the response still needs a look. Tests should check that in each mode the name passed to parseResponse is the fileName the browser callback set, not the MIME type. They should also check that a UTF-8 character straddling the 8192-byte boundary decodes intact, that a GB2312 "var config" page still parses, and that an unsuccessful response never reaches the listener.